Several UI classes still cast view lookups explicitly, for example `(ImageView) baseViewHolder.getView(...)` in the file-list adapters and `(TextView) findViewById(...)` in the dialogs. These casts are redundant, clutter the code and trigger IDE lint warnings. They should go away without any change in behavior, and leftover unused imports should be cleaned up too.

In `FileListVerticalAdapter`, the thumbnail call passes `(ImageView) baseViewHolder.getView(R.id.img)` into `ImageLoaderUtil.getInstance().delayLoadImage`. That cast is the only reason `android.widget.ImageView` is imported. `getView` on the holder is probably generic, like `findViewById`, so Java infers `ImageView` from the parameter type of `delayLoadImage`. That means I can drop the cast and the import. Whether the file still compiles depends on `getView` being declared generically and on `delayLoadImage` taking an `ImageView` in that position, and I should confirm both. The runtime behavior stays the same, because an implicit cast is still inserted and will throw in the same way if `R.id.img` were ever a different view type.

`FileListGridAdapter` has the same pattern, in both its `delayLoadImage` and `loadImage` calls. It gets the same treatment, plus removal of its import. The dialogs `SingleBtnDialog` and `NoticeDialog` can lose their `(TextView)` casts in `assignViews` as well. Nothing new needs a test. A build plus a quick look at the file lists and the dialogs should show nothing has regressed.